The Pin holder in SMAMapView carries coordinates and a title that nothing ever reads, and the callout placement keeps a local anchor value that never changes from its starting value. This dead state makes the class harder to follow and suggests behaviour that does not exist. Please tidy it up so only the state that is actually used remains, with no change in how pins or callouts behave.

In addPin I build a Pin and fill in x, y, idx and title, but as far as I can tell only idx and view are ever read back, for example in the callout code, which walks pins looking for a matching idx and a VISIBLE view to take its height. The coordinates already go into the marker layout, and the title already goes into the ImageView's content description, so the copies on Pin are redundant. I'll drop those three fields, and with them the final on the local, which probably existed only for capture by the click listener. That listener should be checked to make sure it doesn't read the removed fields. In the callout method, anchorY is set to 1f and never reassigned, while the real vertical offset comes from setTranslationY(-pinHeight). So I'll pass 1f straight into MarkerParams and rewrite the comment to say that the callout is raised by the height of the pin with that index, and only when that pin is shown.

Behaviour should not change. A test should check two things. First, the callout still sits above a visible pin, offset by its height. Second, it sits with no offset when the pin with that index is hidden or missing.